The generated message classes such as MQResult contain roundabout code. The clone methods store the copy in a temporary before returning it, and the equals methods end with an if/return true/return false pair. Simplify these spots so they read directly, with no change in behaviour.

In MQResult, clone() assigns super.clone() to a local and returns it, and returns null if CloneNotSupportedException is thrown. equals() checks result, callback and rawData one by one, bailing out with false on a mismatch. The last check, on flags through g_2.x, is wrapped in an if that returns true and is followed by return false. Both are just indirection. Returning super.clone() directly and returning the result of g_2.x for flags gives identical results, including the null-on-refusal path, and the earlier checks keep their order and short-circuiting.

The same clone and equals pattern appears in ShareMem, AttributeType, MQEvent and Data, so I'm cleaning those the same way for consistency. There I'm also dropping the defaultValue temporaries in constructors and adding diamond type arguments on the ArrayList caches. I'm not restructuring equals further, for example folding it into one && chain, because that would hurt readability against the other fields.

A test should pin down that equals still returns true for equal instances and false when only flags differs, and that clone still returns an equal copy.